The store screen's event handler is out of step with the rest of the UI code. The view-binding type, the cart bottom sheet and the shared UI helpers have been reorganised, and the other handlers and adapters now call the helpers as plain functions that take the view, fragment or object. The store handler still uses extension-call forms, keeps its own nullable-binding guard, and opens the cart through the old fragment class. It should follow the same conventions and open the current cart sheet. Category, product, cart-badge, progress and cart-button behaviour must stay exactly as it is.

Today `StoreFragmentHandler.invoke` starts by copying `fragment.binding` into a local and returning early if it is null. Every branch then works through that local. The branches build or swap the two `ProductItemAdapter`s, collapse the category list before a product reload, cap the cart badge at "99", toggle the progress bar, and either open the cart sheet or show a "Cart Empty" toast. The UI work goes through extension calls: `product.logJson()`, `categoryList.collapseAnimated()`, `cartCountCard.showView()`/`setGone()`, `progressBar.setInvisible()` and `fragment.showInfoFragmentToast(...)`.

The surrounding code has moved on. The UI utilities now offer plain-function overloads next to the extensions: `collapseAnimated(view)`, `showView(view)`, `setGone(view)`, `setInvisible(view)` and `showInfoFragmentToast(fragment, message)`. Each has a `@JvmName` so it does not clash with its extension. `ProductFragmentHandler` and `ProductItemAdapter` already use these forms, read `fragment.binding` directly, and the adapter imports the binding from `bindings.StoreFragmentBinding`. I want this handler written the same way, so the handlers read alike and can all be checked against one set of helper signatures. `logJson(product)` needs a quick look to confirm that a plain-function form exists, as the adapter's `logJson(item)` suggests. The cart sheet class is now `CartBottomSheet`, so the cart button has to open that instead of `CartFragment`. I keep the tag "cartBottomSheet".

There is an obvious alternative: keep the local `binding` and only swap the helper calls. I am dropping the local and its `?: return` because the other handler no longer has that guard. With the binding type changed, `fragment.binding` is probably non-nullable now, so the elvis would only be a redundant check. I need to confirm that type before relying on it. If the binding can still be null after `onDestroyView`, dropping the guard changes behaviour, so I also need to check that the observers feeding this handler are scoped to the view lifecycle.

There is one real edge case. The 650 ms `postDelayed` that resets `categoryList` to `WRAP_CONTENT` currently captures the local binding. After my change it reads `fragment.binding` again when it runs. If the view is recreated in that window, the lambda touches the new view rather than the old one. That needs a look alongside the lifecycle check above. Everything else keeps the same control flow. A null or empty category list still sets the category adapter to null. A null cart value still counts as size 0 and shows the toast. Index 3 still fades the progress bar in only when the value is 0.

No other code in this handler needs to change. I do need to check that `CartBottomSheet` has a no-argument constructor and is a `DialogFragment`-style sheet with `show(FragmentManager, String)`. I also need to check that the imports resolve to the plain-function overloads rather than the extensions, since both share a name in Kotlin source.

A test should pin down the observable behaviour rather than the call style. A cart list of 120 items shows "99" and makes `cartCountCard` visible. An empty cart hides it with GONE. Index 3 with 0 shows the progress bar and hides the message, and any other value leaves the progress bar INVISIBLE. An empty cart on the cart action shows "Cart Empty". A non-empty cart shows the sheet under "cartBottomSheet". A second category emission swaps the adapter instead of attaching a new one, and a null category list clears the category adapter.